The chisel's variant table and the double ruby and opal gem chests should reliably open on their own screens on the client. When Chest Tracker is installed, it should leave the Poke Bag and chisel screens alone. Today these bindings live in the renderer setup helper, apart from the client's other screen registrations. They should sit with those registrations so they are always in place.

Right now the renderer setup helper does more than renderers. Alongside block-entity renderers, entity renderers and block layers, it calls ChestTrackerCompat.ignoreScreens for PokeBagScreen and ChiselScreen. It also binds DeltaMenuTypes.RUBY_CHEST_DOUBLE and OPAL_CHEST_DOUBLE to GemChestScreen and CHISEL to ChiselScreen through class_3929.method_17542. Menu-to-screen binding and compat wiring are client init concerns, not rendering ones. DeltaModClient's initializer already registers the Poke Bag screen the same way. Tying these bindings to the renderer helper is probably why they can be missing when that helper's setup isn't what runs. I'd rather move the whole block as it is than duplicate it, because registering a menu type twice is likely to fail or at least be confusing. I'll place it directly after the PokeBagScreen registration, so the ignore list can refer to a screen that has just been bound.

The moved code keeps the same scope. GemChestScreen stays off the Chest Tracker ignore list, and only the double ruby and opal menus map to it. In DeltaModClient I need imports for ChiselScreen, GemChestScreen, ChestTrackerCompat and DeltaMenuTypes. The helper drops those imports along with PokeBagScreen and class_3929. A test should use the chisel on a stack and check that ChiselScreen opens, that picking a variant replaces the block while keeping the count, and that a double ruby chest opens on GemChestScreen with nine rows. With chesttracker loaded, it should also check that both PokeBagScreen and ChiselScreen are on ScreenBlacklist.